The class-selection fragment lets subclasses reach into its internals: its adapter and selected-classes list are exposed to subclasses, and a subclass can replace the list the screen shows. The fragment should own that state itself and always show the current session's classes, or no rows when there is no session or list. The contacts selector, which lists joined classes instead, must keep working: list, select and forward.

Today SelectClazzFragment builds its adapter in setupAdapter from an overridable getClazzList(). That method returns AppConfig.currentSession.clazzList when both the session and the list are non-null, and a new empty list otherwise. The adapter and selectedClazzItems are protected, and ContactsSelectorActivity uses all three: it overrides getClazzList to return joinedClazzes, calls adapter.notifyDataSetChanged() when classes load, and reads selectedClazzItems when forwarding. That ties the subclass to the fragment's internal fields and its setup order. I am making the adapter and selectedClazzItems private and dropping the hook. setupAdapter starts clazzList as an empty list and swaps in the session's own list object only when the session and its list are non-null, so the null cases still show no rows.

The subclass then has to do its own work. It creates its own ClazzAdapter over joinedClazzes and sets it on the listView after super.onViewCreated. It holds the picked classes in the list passed under the "selectedClazzItems" argument, creating one when none is there, and probably relies on the base fragment using that same list; I still need to confirm that. It also refreshes its adapter in onResume, in onClazzSelected and when classes load, and forwards from that list. Tests should check that the base screen shows the session's classes and is empty with no session or no list, and that the contacts selector lists loaded classes and forwards only picked classes that have a chatid.